Screens hold their view binding in a lazy wrapper of an unclear type, `j_2`, read through an opaque `a()` call. The intent stays hidden and the code leans on an odd helper. Each screen should hold its binding as a standard Kotlin lazy value, so the code reads plainly and behaves the same.

Today IntroActivity builds `lazyBinding` as a `j_2` wrapped around an `IntroBindingInflater`. `getBinding()` casts the result of `a()` to `ActivityIntroBinding`. What `j_2` does is unclear from its name. Probably it only memoises the inflater's result, much like `kotlin.Lazy`. The inflater is already a `Function0`-style lambda, so `LazyKt.lazy` can take it directly. I keep the raw `Lazy` field type and the unchecked cast, which leaves callers of `getBinding()` untouched.

The default `lazy` is synchronized. If `j_2` used a different thread-safety mode, that is worth a look, though the binding is read on the main thread anyway. The same swap is needed in every activity and fragment that uses `j_2`, including SaveActivity's fully qualified `ag.j_2`. A test should check that `getBinding()` returns the same instance on repeated calls and that the inflater runs only once.